The view models report errors through a custom message holder whose API is inconsistent: callers use emit, show, send, showMessage or displayMessage. The delete-thread screen should surface its failure message as an ordinary Compose snackbar, the same way as the other community and messaging screens.

Today DeleteThreadViewModel keeps `errorEvent` as an `ErrorMessageHolder`. In the failure branch it builds a message from the exception (special-cased, else `exceptionMessage`) and calls `errorEvent.emit(message)`. The other view models are being moved to `SnackbarHostState` at the same time. I'll do the same here so the screen can hand `errorEvent` straight to a `SnackbarHost` and no adapter is needed. This is better than renaming the holder's methods, because the Compose type already has the show-and-dismiss behaviour built in.

`showSnackbar` suspends until the snackbar is dismissed, and most of the other view models launch it separately for that reason. I need to check that the call here runs inside a coroutine and that nothing later in that coroutine must run before dismissal. The screen reading `errorEvent` must change to match. Once no callers remain, `ErrorMessageHolder` can probably be deleted. A test should check that a failed delete makes `currentSnackbarData` carry the computed message.